The third-party login classes are full of magic values. QQLogin passes bare numeric failure codes (10301–10305) to onLoginFail. It repeats the QQ app id string literal in several places and hard-codes the SDK version "0.0.2" in the verify request. It selects its server endpoint with a bare integer passed to URLProvider.getURL. The WeChat, Facebook and Google logins do the same. This makes codes and endpoints easy to mistype or let drift across providers. I want QQ login, and its sibling providers, to take these values from shared named definitions, with identical runtime behaviour and clearer local names.

Right now QQLogin reports every failure through loginResult.onLoginFail with a raw integer. It uses 10301 when the login callback params are bad, 10302 for exceptions and 1003 transport results, 10303 for onError and non-ok server replies, 10304 for cancel, and 10305 for an invalid auto-login cache. It also passes "YOUR_QQ_APP_ID" literally to Tencent.createInstance and to two loadSession calls. It sends "0.0.2" as pgsdk_version and looks up its verify endpoint with URLProvider.getURL(7). Nothing ties these numbers to a meaning except the message strings next to them.

The real need is consistency across providers. WeChatLogin, FacebookLogin and GoogleLogin each have their own numeric ranges and endpoint indices. They are moving to a shared PGErrorCode class, a PGCommonConst holder, and a URLProvider.URLCode set of named endpoints. QQLogin should follow the same scheme so that one place defines what each code and URL index means. I'll import PGCommonConst and PGErrorCode and replace each literal with its named counterpart: QQLoginCallbackParamsError, QQLoginException, QQLoginError, QQLoginCancel, QQLoginCacheInvalid, QQ_APP_ID, PGSDK_VERSION and URLCode.QQ_LOGIN_URL. The constants must hold exactly the old values so callers that already branch on 10301–10305 keep working. I'll need to check that the new definitions really carry those numbers, that QQ_APP_ID is the same string, and that QQ_LOGIN_URL resolves to the endpoint index 7 used to reach.

I could define private constants inside QQLogin instead. That would leave every provider with its own copy of the SDK version and its own unrelated code table, which is the drift I'm trying to remove. One shared set of definitions is better. I'm not folding the duplicated error-mapping branches into a helper; that is a behavioural refactor beyond this cleanup.

While in attainAndVerifyUserInfo I'll tidy a few names. The callback variable uuidcallback becomes verifyCallback, since it verifies the login rather than fetching a UUID. The value read from "account_id" is renamed from uuid to accountId. The unused errorString local goes away, but I keep the jsonObject.getString("msg") call itself. That call throws JSONException when "msg" is missing, which the catch reports as QQLoginException. Dropping it would quietly turn a missing-msg reply into a success. WeChatLogin's sendLoginReq gets the same treatment, and its TAG, which wrongly says "---QQLogin", gets fixed there.

Some edge cases should stay exactly as they are. The 1001/1003/other branching on result.resultCode is unchanged. autoLogin still calls equals on a possibly null openId, and the loadSession and initSessionCache order is untouched. The fileprovider authority string stays literal, because only the app id is being centralised. The comparison of res.toLowerCase() against "ok" stays too.

For testing, I'd pin the numeric values of each PGErrorCode QQ entry to 10301–10305 and check that PGSDK_VERSION equals "0.0.2". I'd also check that the QQ_LOGIN_URL code resolves to the same URL getURL(7) produced. With a mocked NetRequest, drive each branch: ok with account_id, non-ok, missing msg, 1003, and another code. Assert the code passed to onLoginFail and the accountId passed to onLoginSuccess.